The generated injection factories in the DI layer, such as the one that provides MainNavigationManager from MainActivity, are typed against opaque types with unclear names like c_2, a_2 and z_2. Nobody can tell from reading them what contract they fulfil or which null check runs. These factories should instead be written against the standard Dagger factory and Provider types and the standard provides-null check. That makes them readable and consistent with the rest of the module and the sibling factories. Behaviour must stay the same.

Right now MainBuilder_Companion_ProvideMainNavigationManagerFactory implements c_2<MainNavigationManager>. It takes an a_2<MainActivity> as its activity provider, and in the static provideMainNavigationManager it calls z_2.b with the message "Cannot return null from a non-@Nullable @Provides method" on the module's result before returning it. Judging by the shape, c_2 is probably the Dagger Factory interface, a_2 probably javax.inject.Provider, and z_2.b probably a not-null check. I can't be sure from the names, and that uncertainty is exactly the problem. The sibling factories for the main activity and the network services are in the same state and are being moved the same way.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create() signatures will take Provider<MainActivity>. The null check becomes Preconditions.checkNotNullFromProvides, which covers the same non-null guarantee without passing the message string. I could keep the odd types and just add comments, but that leaves the type contract unreadable and out of step with the sibling factories.

The constructor and create() parameter types change, so any component code that builds this factory with an a_2 instance still needs a look and will probably need to pass a real Provider. The factory still stores only the module and the provider and fetches the activity on each get(). A test should pin down that get() delegates to the module with the activity from the provider, and that a null from provideMainNavigationManager still throws rather than being returned.